In the password-reset request builder, the encrypted password is held in a local named `password2`. That name suggests a second password rather than the encrypted form of the one the user typed. The name should say what the value is, matching the cleanup in the other model classes, so the code is easier to read.

In `findPasswdMethod`, the plain `password` is passed to `AESUtils.encrypt` with the fixed key string, and the result goes into `password2`. That variable is then sent as the "password" form field next to account, phone, phonecode and vcode. The vcode is still computed from the unencrypted keys array. The name `password2` hides the fact that this is the encrypted copy, and it reads like a confirmation field. I'll rename it to `encryptedPassword`, which is the same name I'm giving the equivalent local in `LoginModel` and `RegisterModel`. `ChangePasswordModel` gets `encryptedOldPassword` and `encryptedNewPassword` along the same lines.

This is purely a rename. The encryption call, the key argument, the log line, the form field names and their order all stay as they are. The only other place the variable is used is the `addFormDataPart("password", ...)` call, so that reference changes too. No test needs new expectations. An existing request test, if there is one, should still see the same encrypted value in the "password" part.